Bid recording for TradPlus and AnyThink units only accepts the unit's number, but callers hold the unit's string id in the "IAD_PUB_<n>" form. Each call site has to parse the number out itself. Callers should be able to record a bid directly from the unit id string.

Today BiddingReporter's recordTradPlusBid and recordAnyThinkBid take the unit number, a TPAdInfo or ATAdInfo, and an ecpm. Callers in the ad loaders work with unit ids like "IAD_PUB_<n>", so every caller converts the id first. I'd rather not change BiddingReporter's signatures, since other callers probably still pass the number. Instead I'm adding extension overloads next to the existing RewardVideoLoader extensions (slotKey, statusListener). Each overload takes the string id, runs it through AdUtils.parseIadPubId, and calls the numeric version. The nullability stays as the existing calls seem to expect: TPAdInfo may be null, ATAdInfo may not.

Since the overloads share names with the members, Kotlin resolves a String argument to the extension and an Int or number to the member. I still need to check what parseIadPubId returns for a malformed id, and whether that type matches the member's parameter. A test should pin down that "IAD_PUB_3" records under 3 for both networks, and it should cover how an unparseable id behaves.